RecordTimer's tick task runs on an executor thread but reads shared state unsafely. The elapsed-second count may not be visible to other threads, and the listener can be cleared between its null check and the callback, which can crash. Ticks should stay visible and never hit a cleared listener.

Each run of TickTask increments elapsedSeconds on the executor thread. Other threads probably read the value, but the field is a plain int, so they may see a stale count. paused is already volatile, while elapsedSeconds is not. The tick also checks listener for null and then calls it in a separate read. If another thread clears the listener in between, onTick or onTenSecondsElapsed throws a NullPointerException. The later check after the sleep loop has the same gap.

I am making elapsedSeconds volatile. Only the executor thread writes it, so the non-atomic increment does not need an AtomicInteger. For the listener, I read it once into a local TimerCallback before each check and call. I read it again after the sleep because a different listener may be set while the task waits, so the ten-second check uses the current one. listener itself is not volatile; that declaration still needs a look. Tests should pin down that clearing the listener concurrently never throws, that onTenSecondsElapsed still fires at multiples of ten, and that it is skipped when paused.